In the photobook editor, the × on a spread in the storyboard does nothing useful when the book is already at the fewest pages its article allows. Removing the spread is refused, so a user who wants to drop a spread's contents has to clear it by hand. Removing a spread (other than the first or last) should always work: the following spreads move up, an empty spread in the book's layout appears just before the last one so the page count stays the same, and the user is told that an empty page was appended.

BookEditor.removePage guards against the first and last double page, which is right. It then refuses whenever canRemovePages() is false, throwing "the book has the fewest pages its article allows", and otherwise calls removeDoublePage(id). For a new book, which is at its minimum, the storyboard's × therefore always fails. That is the case users hit first. The page-count rule is sound, but using it to forbid removal is not: the user wants the spread's content gone, not fewer pages.

So instead of shrinking the book, I keep its size. After the document drops the group with mDoc.removeGroup(id, true), the following groups move up. I then add an empty group under the last id of the ordered list and move it before the id now second to last, which is the spread whose right half is the inside of the cover. I think removeGroup with true is what moves the later groups up and frees that id, but I want to confirm this before relying on it. Reusing removeDoublePage and then adding a page does not fit: it probably brings its own bookkeeping for shrinking, and the count never needs to change at all. Because the count stays fixed, the minimum check goes away entirely, and a book with more than the minimum behaves the same way.

Moving groups around leaves stale state behind. The area ids carry the spread's name, so renameGroupAreas() has to run. The planes have to be recomputed from getSinglePages() and the cover with updatePlanes, or the new spread has no page cut. Disclaimers sit on particular pages, so placeDisclaimers() has to run again. The editor side also needs work. The storyboard should show a toast saying an empty page was appended, which needs a new string resource. I also need to look at how the × handler currently deals with the thrown exception, because the BookEditor Javadoc now promises that the editor tells the user.

On edge cases, the first and last double pages must still throw. The new spread must have the book's layout: only its left and right production backgrounds, with no leftover photo areas. It must be placed before the last spread, not at the end, so the cover's inside stays last.

I'll extend EditorPhotobookTest, whose book is already at its fewest pages. The test takes the group at DoublePage2, clicks the × on the DoublePage1 tag inside ViewFlowNavigation, and checks that the same object now sits at DoublePage1. It then checks the toast text and that getGroupIdsOrdered() still has 15 entries. DoublePage12 should contain exactly page_production_background_left_DoublePage12 and page_production_background_right_DoublePage12, which confirms the renaming. Finally, its SinglePageCut plane bounds should equal those of DoublePage11, which confirms the planes were updated.